Several Robolectric tests reach into private fields of the SNS overlay objects, such as the pop-up view, the event view, the menu bar and the result and game-end dialogs, so they can tap buttons or read state. Each test class carries its own copy of a small reflection helper to do this, and the copies have already drifted apart: one wraps failures in an AssertionError, another declares a checked exception. The tests should get at these overlay internals through a single shared way that the host test harness provides, so that the behaviour is the same everywhere and stays easy to maintain.

EventPlayTest defines a private generic `field(owner, name)` that looks up a declared field on the owner's runtime class, makes it accessible and casts the value. It turns a ReflectiveOperationException into an AssertionError. SettlementTest has nearly the same helper, but it lets the checked exception propagate. Both use it the same way. They fetch `menubar`, `eventview`, `popview`, `ResultDialog` and `GameEndDialog` off the SnsCalleRen instance, then chain a second lookup to reach things like `okButton`, `menuButton`, `result`, `PositiveButton` or `markeyText`. Keeping duplicated copies that each handle errors differently is the real problem. The next test that needs overlay internals would probably paste a third one.

I'll put one generic accessor on a `host.Overlay` class next to `AppHost` and have every call site use `Overlay.get(owner, name)`. I'm not making it a method on AppHost because this is reflection over overlay objects, not host control. A small class named for that purpose reads better at the call sites. Nested lookups keep working because the result is generic and can be passed straight back in as an owner. In EventPlayTest the lookups inside the `within` lambdas, such as comparing `markeyText` against the event line, must not throw a checked exception. So the shared version should wrap failures unchecked, the way the EventPlayTest copy already does. The new helper should keep using `getDeclaredField` on the runtime class, since that is what the existing copies rely on. Inherited fields therefore stay out of reach, as they are today.

Once the helpers are gone, the `java.lang.reflect.Field` imports go too. While I'm making the tests consistent, BatteryCheckTest's hand-rolled `ShadowProcess.wasKilled` loop can use `host.runUntilProcessEnds(10000)`, which SettlementTest already uses. That drops the `Process` and `ShadowProcess` imports. It keeps the check that at least 10000 ms passed after the dialog appeared. The existing tests themselves are the check that their assertions still hold with the shared helper.